An item carries its Taoke commission rate twice: once in stored form, scaled by 10000, and once as a fraction of the price. Every place that sets one must also set the other, and nothing keeps the two in step. I want each item to hold one stored rate, with the fractional rate always derived from it, so the two readings cannot disagree.

Today `Item` has separate `originalTkRate` and `tkRate` fields. `ICItemManagerImpl` sets both in each branch. For the TF8 path it scales the percentage by 100 and stores the result in `originalTkRate` and the result divided by `SCALE` in `tkRate`. For the Taoke path it does the same with `rate` and `rate / SCALE`. Any new caller that sets only one of them leaves the item inconsistent. The conversion lives in the manager rather than with the data, which makes mistakes easy. I will keep a single stored field in `Item`, holding the scaled value, and make `getOriginalTkRate` return it while `getTkRate` divides by 10000. Keeping both getters means readers of either form do not need to change. `setTkRate` now takes the scaled value, so in the manager each branch becomes a single call passing the undivided rate. I will document the units on the accessors, because the setter and the getter of the same name now use different scales.

One edge case changes. The rate-of-1 branch used to record 1 as the original rate and 0 as the fraction. With one field it sets 0, so `getOriginalTkRate` reports 0 there too. The "unknown" state is still carried by `RATE_FROM_UNKNOWN` and `hasTkReport`, but I should check whether any reader relied on the 1. Any other callers of `setTkRate`, or of the dropped `setOriginalTkRate`, need a look. Tests should pin down that a TF8 rate of 5.5 gives 550 and 0.055, that a Taoke rate of 550 gives the same pair, and that a missing or non-positive rate gives 0 for both.